Several files import types under aliases that don't match their real names. The navigation controller imports Country as CountryCode, ToggleNavigator as DisplayItemQualifiedResolver, and ColorBlendMode as BlendMode. The restaurant info screen does the same with many more types. A reader who sees a type name can't search for it or tell what it is, and some aliases point the wrong way, such as an error type called InfoEvent. These aliases should be dropped so each type is referred to by its declared name. Nothing about how the app behaves should change.

Right now MainNavigationController gets three types through import aliases that hide what they are. Country comes in as CountryCode. That one is almost harmless, but the constructor already has a property called countryCode, so the type and the value end up sharing a name. ToggleNavigator comes in as DisplayItemQualifiedResolver, which suggests something unrelated to navigation and is the type of homeDispatcher. ColorBlendMode comes in as BlendMode, which looks like the platform's android.graphics.BlendMode. That is exactly the wrong thing to think at the call that tints the drawer arrow through setBlendModeFilter with SRC_ATOP.

These names don't cause a runtime problem. The problem is that they mislead. Searching for ToggleNavigator doesn't find this constructor parameter, and anyone checking the blend mode has to notice the alias to learn it is the app's own wrapper. The restaurant info activity has the same problem on a larger scale. RestaurantInfoPresenter is called InfoBinder, RepositoryError is called InfoEvent, and ErrorDialogHelper is called InfoEventPresenter. So the fix is the same across files: drop the alias and use the declared name.

I could rename the aliases to something more accurate, but an alias that equals the simple name adds nothing. Using the real name keeps usages easy to search for. In this controller the real simple names don't clash with anything else it imports, so nothing here needs an alias. One aliased form has to stay on purpose. The restaurant info file imports two components from app.restaurantinfo.di, RestaurantInfoComponent and RestaurantInfoComponent2, and aliases them as DaggerRestaurantInfoComponent and RestaurantInfoComponent. Unaliasing the first would collide with the second's alias, so I'll leave that pair, and other aliases tied to it, alone for now.

Every use has to follow the rename. In the controller that means:
- the homeDispatcher and countryCode parameter types;
- the SRC_ATOP reference;
- the visibility checks for notification_preferences, settings and feedback in the signed-in branch, and for settings and feedback in the signed-out branch;
- the when branch that sends UK users to helpDispatcher.createHomeIntent;
- the Country.fromKey(countryCode.name) argument.

The property countryCode keeps its name. Comparisons like countryCode == Country.UK now read clearly as value against type. In the restaurant info file the class header changes to implement RestaurantInfoView, and its KDoc mentioning InfoView needs the same fix. The parameter name infoBinder in that KDoc is a different matter, and I'll leave it. Other files that used these same aliases probably need the same treatment. Aliases only apply within their own file, so each file can change on its own without breaking another.

The main risk is a missed usage. If I miss one, the file simply won't compile, so the compiler catches it. There is one subtler case. If any file also imports android.graphics.BlendMode, removing the ColorBlendMode alias means the two can no longer be confused, which is the goal. But I should check that no remaining reference to BlendMode now quietly resolves to the platform type. I also need to confirm nothing in the controller declares a local name that shadows Country.

For tests, no behavior changes, so the main check is that it compiles and existing tests pass. A test worth pinning down covers the drawer menu. With Country.UK, notification_preferences and feedback are visible and settings is hidden. With any other country the reverse holds. When signed out, notification_preferences is hidden no matter the country. Another test should check that for UK users the help item builds its intent through createHomeIntent.